When the weather is taken from the map and the elevation for that spot is unknown, the app still treats the placeholder elevation of -999 as if it were real. The saved settings then probably end up with an altitude of -999 m and a pressure "corrected" for that bogus height, which throws off every ballistic solution that follows. When the elevation is unknown, saving the map's weather should keep the station pressure as reported, converted to the app's pressure unit, and save no altitude (zero). This should be covered by a test.

The map's weather save path, saveWeatherSettings on WeatherMapFragment, takes the pressure, temperature and altitude from currentWeather and writes them into the SettingsStore held by AppContext. A WeatherInfo whose altitude is -999.0 means the elevation lookup failed. I expect the save path to pass that value through unchecked. It then probably adjusts the pressure using the altitude and stores the altitude as given. With -999 m that produces a wrong pressure and a negative altitude that later calculations would trust.

The fix belongs at the point of saving. I want a -999 altitude treated as "unknown" there. In that case the pressure is stored as the station reported it, only converted from hectopascals to mmHg through UnitConverter.hectopascalsToMmHg, and the altitude is stored as 0. I prefer guarding the sentinel explicitly over clamping negative altitudes in general, because real sites below sea level exist and should keep their correction. I also keep the check in the fragment rather than in WeatherInfo, so other consumers of the weather object see the raw data unchanged. I still need to look at how the known-altitude branch does its conversion, so the unknown branch uses the same unit path.

Saving goes through the solver's rounding, and building a BallisticSolver normally reads constants the test environment can't provide. So the test creates an instance without running its constructor and plants it in AppContext's private solver field by reflection. For the test to drive the fragment directly, currentWeather and saveWeatherSettings probably have to be reachable from the same package. If they are private now, their visibility has to widen to package level.

The test should pin down two things for a weather of 1013.25 hPa, 15 °C and altitude -999.0. The saved pressure must equal the plain mmHg conversion of 1013.25 hPa, within a small tolerance for the solver's rounding. The saved altitude must be exactly 0.0. The assertions read back through AppContext.getInstance().getSettings(), so they check what later calculations actually see.